In the market resources screen, the first item in each category list is the "more" tile, yet the tiles after it show and open the wrong resource. Element 0 of the category's resources never appears, and tapping a tile opens a different resource than the intended one. Each resource tile should show, and open, its own resource.

In MarketResFragment2, the click listener treats position 0 as the "more" entry, which launches the more list for resCategory. For any other position it calls resources.get(pos). ResAdapter makes the same mistake: in binding it uses resources.get(position), and it does so again when it picks a view type in the branch past position 0. Its own comment says element 0 is never shown. Because position 0 is the category tile, every later position is shifted by one. The first resource is skipped, and the last tile probably indexes past the end of the list.

The fix is to subtract one everywhere a list position maps to a resource. That means pos - 1 in the click handler and position - 1 in both adapter spots. I also rewrite the comments so they describe the offset. The other route would be to prepend a placeholder to resources, but that would pollute the data. The adapter's item count probably still needs a look, to confirm it equals the resource count plus one. A test should check that tapping position 1 opens the detail for resources[0], that the last position opens the last resource, and that position 0 still opens the more list.